Value classes such as EventClicked still route their null checks and equality through the project's own fw.Checks helper rather than the standard Kotlin runtime intrinsics. We want them on the standard intrinsics consistently across the codebase, so there is one shared set of null-check and equality semantics.

EventClicked takes a String eventId and rejects a null one in its constructor through Checks.checkNotNullParameter with the name "eventId". Its equals compares eventId through Checks.areEqual. The same pattern appears in many small action, route and state classes, and some call sites use a differently named checkParameter. So I am switching all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual everywhere, rather than patching fw.Checks or adding a wrapper.

In this file I only swap the import and the two call sites. The parameter name string and the equals structure stay as they are, and so does everything else in the class. Other classes need the same swap. Wherever the fw.Checks import leaves a file, whatever else in it still refers to Checks needs a look, so nothing is left unresolved. A test should pin down that a null eventId throws with "eventId" named in the message. It should also check that two instances with equal ids are equal, and that instances with different ids are not.